The navigation-capable devices helper still uses the old explore device manager API, which has been reworked to expose connected unit IDs as a stream property and the known devices as a set. The helper must move to the new API so it builds and keeps listing navigation-capable devices correctly.

This helper builds its navigation-capable device list by combining four streams with combineLatest: supported capabilities, connected unit IDs from exploreDeviceManager, cached GCM devices, and registered devices. Separately, it filters the manager's devices down to those whose unitId is among the units advertising NAVIGATION_SYNC_SUPPORT. Both spots call exploreDeviceManager methods, observeConnectedUnitIds() and getDevices(), that the manager's reworked interface replaces. I switch them to connectedUnitIdsFlow and getDeviceSet().

The combineLatest takes Observables. Despite its name, connectedUnitIdsFlow probably still has to be an Observable of the same element type here, and I need to check that, or the Function4 lambda's parameter types break. getDeviceSet() returns a collection I still filter by unitId. If it is a Set, equal devices may collapse, which is probably intended. Other callers of the old methods need the same update. A test should confirm that connected-ID emissions still trigger recomputation and that the filter returns only devices with navigation sync support.